The PPD observation screen binds its views to generic resource IDs such as picv_patientInfo, rv_orderList, tv_save and tv_reviewResult. Several other activities use the same short names, and in a multi-module build that shares one R2 namespace, these IDs get mixed up across layouts. That makes it easy to bind the wrong view. It also makes layouts hard to search, and it gets in the way of the project-wide move to screen-scoped view IDs. The PPD observation activity should refer only to IDs that clearly belong to its own layout, so that each binding is unambiguous.

PpdDrugTestObserveActivity uses ButterKnife @BindView with R2 IDs that carry no screen context. Examples are picv_patientInfo, rv_orderList, et_circleDiameter1 and 2, et_indurationDiameter1 and 2, tv_ppdResult, tv_observeDateTime, tv_observeNurseName, cb_doubleCircle, tv_reviewResult and tv_save. The same plain names, like picv_patientInfo and rv_orderList, also appear in the skin test and scan execute activities. That is why the project is moving to a type_screen_purpose pattern, for example rv_skinTestExecute_orderList and srl_scanExecute_refreshLayout. This activity should follow the same convention, using the ppdDrugTestObserve infix.

I plan to rename only the IDs that belong to this screen's own content. The patient card becomes picv_ppdDrugTestObserve_patientCard. The order list becomes rv_ppdDrugTestObserve_orderList. The diameter fields, the result, time, nurse and review text views, the double-circle checkbox and the save button each get the ppdDrugTestObserve_ prefix. Java field names such as mPicv_patientInfo and mTv_save stay as they are, so the rest of the class needs no edits.

Some bindings keep their old IDs in the class: cl_doubleCircle, tv_indurationAvg, ll_observeDateTime, ll_reviewResult and the refresh layout. Renaming them would mean touching more XML than this pass needs. Some may also live in shared includes, and I still have to check that. The PPD layout XML has to carry exactly the new IDs. Any other code that refers to the old ones, such as other classes, click handlers with @OnClick, styles or includes, still needs checking. Because the IDs are R2 constants, a missed reference shows up as a compile error rather than a silent break. The real risk is a stale ID in the XML that still matches a leftover definition somewhere else. ButterKnife would then fail at runtime with a missing-required-view exception.

A test should open the activity and confirm that every @BindView field binds without throwing. It should also check the core flow on the renamed views: entering both diameter values, toggling cb_ppdDrugTestObserve_doubleCircle so that the double-circle section appears, filling in the result, time and nurse fields, and saving through tv_ppdDrugTestObserve_save.